On the purchase screen, a price field holding text that isn't a valid number (for example just "." or "-") crashes the app when the user submits. Submitting should never crash. Unparseable input should simply not set a valid target purchase price.

In PurchaseFragment, two click handlers check only that priceEdit.text is not empty. They then call toString().toDouble() and assign the result to purchasePostEntity?.targetPurchasePrice before calling purchase(requireContext()). Non-empty text can still fail to parse. Input like "." or "-" makes toDouble throw NumberFormatException, and the fragment crashes instead of submitting. Switching both call sites to toDoubleOrNull gives null for bad input. That only compiles if targetPurchasePrice is a nullable Double, which is probably true but I still need to check. I could add a try/catch or a regex check, but toDoubleOrNull is shorter and matches what SelectEnquiryInfoActivity does for its price and nail fee fields.

There is an edge case. If the field starts with a parseable value and the user then types junk, the price gets overwritten with null, and I need to confirm that purchase() handles null. Whitespace-only text still passes the isNotEmpty check and now also parses to null. A test should enter "." in priceEdit, submit from each handler, and assert there is no crash and targetPurchasePrice is null.